EditOfflineContactModalActivity and several sibling modal screens (the show-contact, my-slot and settings modals) refer to the fragment transaction type and the Kotlin null-check helper through package names that do not match the real AndroidX and Kotlin runtime classes. Their close animation also takes its fade-in resource from com.facebook.R, another library's resource class. These screens should use the standard library types and the app's own resources so they compile against the actual dependencies and no longer rely on an unrelated SDK's R class. Behaviour should stay the same.

Right now the activity imports FragmentTransaction from c.k.a and Intrinsics from m.e.b. Those package names are unclear and are not where AndroidX or the Kotlin stdlib put these classes. The null checks call a bare Intrinsics.a() before throwing, and the title and transaction checks call a two-argument Intrinsics.a(...). closeScreen passes com.facebook.R.anim.abc_fade_in to overridePendingTransition, so one of our own screens depends on a third-party R class exposing an AppCompat animation.

I'm pointing the imports at androidx.fragment.app.FragmentTransaction and kotlin.jvm.internal.Intrinsics and using the helper names those classes really have. The no-argument calls become throwNpe() and the value checks become checkExpressionValueIsNotNull. The explicit throw new NullPointerException() after throwNpe() stays, so the branch still visibly terminates even though throwNpe() returns void. For the animation I'm using org.rics.india.R.anim.abc_fade_in. That is probably available through the merged app R class, since the AppCompat resource ends up there. I need to confirm that the build's R-class settings still merge library resources, and that the Kotlin stdlib version in use still provides checkExpressionValueIsNotNull and throwNpe. Writing the animation out in full next to R.anim.top_to_bottom_exit is redundant, because R is already imported from the same package. I'm keeping it to match the sibling activities.

The same substitution is needed in ShowOfflineContactModalActivity, MySlotModalActivity, FeatureSettingsModalActivity and SettingsModalActivity. MySlotModalActivity also spells the transaction type as c.k.a.D inline, and that becomes androidx.fragment.app.FragmentTransaction. Other files probably share the pattern, and I should search for any remaining imports from those unclear packages. getSupportFragmentManager().a() and the single-letter transaction calls such as b(...) on ShowOfflineContactModalActivity's transaction still don't match the AndroidX method names. They still need a look, because the file may not compile until they are sorted out.

Behaviour should not change. A missing database_id extra still becomes -1 through getIntExtra rather than null, so the null branch for databaseId is only reached if getArguments-style code runs before onCreate. The fragment null branches in onCreate and onResume still raise a NullPointerException. A test should cover a few things. The module compiles. Closing the modal applies the fade-in and top-to-bottom exit animations. The fragment arguments still carry database_id and the contact JSON. getScreenTitle returns the localised "offline_contacts.labels.add_contact" string.